Two Robolectric tests, PanelSyncTest and PanelResidentOffsetTest, each contain the same dozen-line sequence that syncs a panel into the phone through the UI. That sequence runs from the main screen, through the sync alert and direction screens, to the success screen and back. Keeping two copies in step is error-prone. The step should be written once, as a reusable piece of the test harness, so any test can sync a panel the way a user does.

Both tests set up the panel and press back. They then wait for MainActivity and keep clicking the panel's MAC text until SynchroPlatineAlerteActivity is on top. After that they click "synchroniser", wait for SynchroPlatineSensActivity, pick the smartphone radio button, and click "synchroniser" again. Finally they wait for BravoActivity, press back twice and wait for MainActivity again. The copies match line for line. A change to the flow, such as a new screen, a renamed string or a different number of back presses, would have to be made twice. PanelHost already owns the panel being driven and already holds UI walk-through helpers that take an AppHost, like the one ending at PlatineActivity. So the sync walk-through belongs there as a method taking the AppHost, which can use its own panel.mac.

The method has to keep the runUntil retry around the MAC click, because the list entry may not be clickable on the first attempt. It also has to end back on MainActivity, which both tests rely on when they go on to click "residents". PanelHost gains imports for the activities it now waits on. Each test loses the imports it no longer uses: PanelSyncTest drops only MainActivity, since it probably still uses the other sync activities in its own assertions. Both tests should still pass unchanged in behaviour, and that is the check.